The user profile DAO exposes its operations only under single-letter names, with overloads such as a() and a(UserProfile), so callers can't tell which call inserts, updates, clears the table, observes the profile or reads it once. Each method should carry a descriptive name that says what it does, so view models, activities and tests read clearly and mistakes get harder to make.

Today UserDaoImpl implements UserProfileDao with b(UserProfile) returning the inserted row id, a(UserProfile) running the update, c() deleting every row through the prepared delete statement, a() returning LiveData over "SELECT * FROM user_details", and b() returning the first row directly, or null when the table is empty. Overloading a and b on argument lists is the worst part. The same letters mean unrelated things, and the argument list and return type are the only hints. I'll rename them insertAndGetId, update, deleteAll, observeProfile and getProfile. The bodies stay exactly as they are: the f()/h()/g() transaction bracket, the finally that hands the statement back, and first-row mapping. This is a pure rename with no change in behaviour, and I'm not touching those inner letter-named calls, whose meaning is still unclear to me.

The @Override annotations mean UserProfileDao has to be renamed in the same step, or the build breaks. Every caller must move too, probably including view models that observe the profile and any code that clears or inserts user data. Trip DAO methods get the same treatment so both DAOs read the same way. A test should insert a profile with insertAndGetId, reopen the database, read it back with getProfile and check every field survives. That pins down that the renamed methods still reach the same queries.